The bottom navigation bar and several related Compose pieces (screen content, lyrics list, toggle settings, content sections, player text) currently take their item lists as a plain list type that Compose cannot treat as stable. As a result, these composables may recompose even when the items have not changed. The lists passed into these components should use an immutable collection type that Compose recognises as stable, so recomposition is skipped when the data is unchanged. Behaviour and the order in which items appear should otherwise stay the same.

MainBottomNavigation holds its items in a TypedList field, $callback. The constructor stores the list, and the invoke path reads it into a local next to $itemTypes before picking a bar variant. A comment there says the first set flag wins, in the order classic, compact, labeled, floating, docked, dockedWide, pill. TypedList is probably an ordinary list wrapper with no stability guarantee. To Compose, a lambda capturing it counts as unstable, so the bar's content group can probably never skip, even when the same items come back.

The fix is to type the field, the constructor parameter and the local read in invoke as kotlinx.collections.immutable.ImmutableList. Compose treats that interface as stable. I could mark TypedList stable with an annotation instead. But nothing guarantees TypedList is not mutated after it is handed over, so that annotation would be a false promise. ImmutableList states the contract in the type itself. The local variable can keep the name typedList. Nothing about the flag order or the item handling needs to change, only the declared type.

Because this is a constructor signature, every caller has to supply an ImmutableList. The same list moves through ScreenContentLambda6, LyricsListContentLambda, ToggleSettingContent, AppUtils10.ContentSection, ConditionalContent and PlayerTextLambda. Each needs its field, parameter or cast updated, including the casts from Object payloads in ConditionalContent and PlayerTextLambda. Otherwise those casts will throw at runtime. Upstream producers probably need to build the list with toImmutableList or persistentListOf, and I still need to check them. A test should show that the bar renders the same items and selected index as before. It should also show that recomposing with an equal ImmutableList skips the bar's content.